When I highlight text in a PDF and open the Comments list before saving, the new highlight isn't listed. It only appears after the file is saved. The Comments list should show every visible annotation, including ones I just added, each with its page. Otherwise people think their highlight was lost.

The Comments screen fills its list on a background thread. For each loaded Annotation2, it skips the annotation if `annotation2.isInvisible()` is true, then adds the rest to `CommentsScreen.getComments()` and notifies the adapter. A highlight that was just created and not yet written to the file gets dropped by that check. So `isInvisible()` probably reports true for an annotation whose flags or appearance haven't been settled by a save. This is likely a different notion from the one the render view uses when it draws the highlight. The filter should ask the positive question instead: skip unless `isVisible()`. I'm reusing that existing predicate rather than special-casing unsaved annotations in the list code. Whether `isVisible()` agrees with what the page actually draws still needs a look in Annotation2.

A test should open a fresh PDF, wait for the page and for drawing to be enabled, select the first word, and tap the highlight bar item. Then, without saving, it opens Comments through the menu. It should wait until the adapter has exactly one row besides the footers, and check that the row's title mentions page 1.